Three screens (the full leaderboard, the home category tab and the home book library tab) each wire their tab strip to their view pager by hand. The navigator, the 16dp left padding, the title adapter and the page-change listener are copied in each place. Two of them also repeat an identical anonymous pager adapter. The wiring should live in one place so the screens stay consistent and later tweaks happen once.

Today each of these fragments builds a SoundSwitchNavigator with leftPadding of DensityUtils.dp(16), gives it a TabPageAdapter over the titles and the ViewPager, and then adds a TabPageChangeListener over the tabLayout to the ViewPager. The category and library tabs also build an inline FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It makes a page per channel and puts the channel key in as "bundle_text". The leaderboard keeps its own FullLeaderboardTabPagerAdapter, because it also passes result.data.code, so only its tab binding is shared.

I'll add a bindPages extension on TabIndicator in the tabs package and a ChannelPagerAdapter that takes the keys and a page factory. An extension reads naturally at the call site. It can use the indicator's own context rather than requireContext(), which is the same activity context here. The factory is a lambda so each screen picks its fragment type, and the adapter sets the argument.

Order matters. In the leaderboard, the initial currentItem jump to the "bundle_text" channel still happens after binding, so the listener sees it. A test should check that tabs show the titles in order, that a tab tap moves the pager, and that a swipe moves the tab. It should also check that each page gets its key, and that the leaderboard still opens on the named channel.